When no dialog is showing, the test host's back key calls the activity's back handler directly and skips normal key dispatch. So a popup attached to the activity's window, such as an XPopup picker, never sees the back key. Back should reach the front activity's window the way a real key press does, so tests of those popups act like the device does.

Today `back()` in Host sends a KEYCODE_BACK down/up pair through `dialog.dispatchKeyEvent` when `dialog()` returns something. Otherwise it calls `top().onBackPressed()`. That second path skips the activity's key dispatch. Anything that only hears back through the key event path, which is probably how XPopup's `BasePopupView` in the new picker tests listens, is bypassed, and the activity handles back itself. I want the activity case to get the same down/up key events sent through `top().dispatchKeyEvent`. Normal dispatch then lets focused views and popups in the window consume back first, and it still ends in `onBackPressed` if nothing does.

I'll loop over ACTION_DOWN and ACTION_UP, building one KeyEvent each and sending it to the dialog or the activity. That gets rid of the duplicated pair and keeps the dialog path behaving the same. `settle()` still runs afterward. Whether a popup closes on back probably depends on its own key listener and focus, so that still needs a check. A test should confirm that back closes a shown picker popup while leaving the activity open, and that back with nothing shown still reaches the activity's back handling.